The storage-permission prompt checks and requests the wrong permission: the dialog says read access to the storage card is needed to update game resources. The prompt should use the read-storage entry. Also, destroying the activity should fully clear the anti-addiction timer, and the data-SDK app-id match should stick once found.

Right now checkPermissionStatus tests requiredPermissions[0] before showing the "温馨提示" dialog about reading the storage card, and PermissionClickListener also requests only requiredPermissions[0] with request code 100. The read-storage permission sits at index 2, so both places need to move to index 2 together. Otherwise the check and the request would disagree. This means requiredPermissions must now hold at least three entries, and the listener's comment should say so. I should confirm that everywhere that builds the array keeps read storage at that position. Matching on the permission string would hold up better, but an index keeps the change small and consistent with the listener.

In onDestroy I cancel antiAddictTimer but leave the reference set, so a later null check would still see a dead timer. I'll set it to null after cancelling. In the dataSdkAppIds loop, a later non-matching entry overwrites tmp = 0 with 1, so the result depends on order. Breaking at the first "all" or appId match fixes that. A test should check a match that is not the last array element, and that a second onDestroy is harmless.